Null-safe equality checks across the app.pos classes go through several different helpers. Some call a5.Intrinsics.areEqual, some a5.j.a, and one goes through Checks.areEqual. The cart quantity action uses the a5 form. All of them should use the standard Kotlin runtime's Intrinsics.areEqual. That way there is one dependable equality helper and readers don't have to work out what each alias does. Behaviour must stay the same.

In ItemAdjustAction, the key comparisons are fully qualified calls to a5.Intrinsics.areEqual. That covers the decrement loop, which changes every line whose key matches the item's key, keeps line order, and treats duplicate keys together. It also covers the removal filter and the increment loop. The other value classes and actions use a5.j.a, a5.Intrinsics.areEqual or Checks.areEqual for the same null-safe comparison. It is unclear what a5 actually is, so I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are known: both null counts as equal, otherwise it calls equals. I'll add the import and use the short name instead of qualifying each call. I'm not adding a local helper, because that would be one more alias, which is the problem I'm trying to remove.

The comparison still runs on CartLine.key, so null or duplicate keys should behave exactly as before. I should still check that a5's version had the same null semantics. In this file that means decrement at quantity 1 removes every matching line, and increment still caps at 20. The equals methods in Room, ShopType, PrintRoles and the rest change the same way. Tests should cover matching and non-matching keys, null keys, and duplicate keys moving together. For the value types, they should check equality with null fields on one side or both.